The schedule pane no longer compiles against the reworked web-service callback and pane base-class contracts. The request and task types lost their type parameter, and the callback now carries the type of the data passed back. The shielded listener is now also typed by its host. Its callback methods were renamed to onResult, onResultWithoutView, onMessage and onCancel. The pane's content and model-binding hooks also changed. The schedule pane needs to follow these contracts so the app builds. Adding, removing and loading details of hospital events must behave exactly as before.

The schedule pane builds an AuthenticatedWebRequest with a generic result type, a DataCallback<String> or DataCallback<Boolean>, and a generic HttpRequestTask. It hands these to AsyncTaskUtils.executeInBackground. Three inner listeners extend ShieldedWebServiceListener with two type arguments and override onCancel(data, ctx), onError, onStart and onSuccess. The pane also overrides a protected onLoadContent and an onModelLoaded hook. The shared contracts these rely on have been reworked. Sibling fragments are moving to onResult, onResultWithoutView, onMessage and onCancel(ctx), and MyChartPaneFragment now overrides bindViewModel. So this file fails to compile until it follows the same shapes.

For the requests I drop the type argument on AuthenticatedWebRequest and HttpRequestTask. The request still gets String.class or Boolean.class, so the response type still travels with it. The callback variables become DataCallback<String, ScheduleEventUIModel> and DataCallback<Boolean, ScheduleEventUIModel>, because the callback now also names the type passed back. I could try to keep the generics on the task and request. But they no longer take them, and the raw form is what the new API expects. The class token still carries the response type, so little type safety is lost at the call site.

The listeners gain Fragment as a third type argument to ShieldedWebServiceListener, since the constructor already takes a Fragment. I map methods by meaning, not by name. The old success handler becomes onResult, and its logic moves over unchanged: set Id then dispatch ADDED, set Type to UnaddedHospitalEvent then dispatch HOSPITAL_REMOVED, and dispatch details. The error handler becomes onMessage and keeps its ErrorUtils logging where there was some. The old two-argument onCancel, which got data when the view was gone, becomes onResultWithoutView. The one-argument onStart slot becomes onCancel(ctx). All of these were empty bodies or "do nothing", so the lifecycle change loses no behaviour. I should check that the base class really calls onResultWithoutView when the fragment is detached. If it does, the empty bodies keep the current "drop silently" result.

The name clash is the trap here. onCancel exists in both the old and new contract but with a different arity and meaning. A careless rename could put a body in the wrong slot. Here every affected body is empty, but I keep the mapping exact all the same. I leave alone the progress override that sits between them.

For the pane lifecycle, onLoadContent becomes public to match the base class's changed visibility, and onModelLoaded becomes bindViewModel. The body still sorts model.Events first, because selectDefaultEvent relies on start order. The binding runs after that sort. I should confirm that the base class calls bindViewModel at the same point that onModelLoaded used to run. If it does not, the initial gallery selection could shift.

Tests should pin down several things. Adding a hospital event stores the server-returned id and dispatches the add change. Removing one sets the type back to UnaddedHospitalEvent and dispatches HOSPITAL_REMOVED. A details load dispatches to the right position, and a details failure only logs. A result that arrives after the fragment detaches must not touch the view. Binding a model with unsorted events should still select the right default event.